When a schema uses an inline complexType or a complexContent block (for example an extension or restriction of a base type), the resulting element mapping comes out wrong. The two constructs are each handed to the wrong parsing routine. Mappings should reflect exactly what the schema declares in both cases, so that generated structures match the XSD.

Right now XSDElement hands a child complexType to schema.parseGroup and a child complexContent to schema.parseContent. That routing repeats in every branch that meets complexContent, and XSDComplexType does the same. Going by what each schema routine expects, the pairing is backwards. parseContent probably suits the body of a complexType, with its sequence, choice and attributes. parseGroup probably suits complexContent, with its extension or restriction and a base. So the wrong routine reads each construct, and the mapping is probably incomplete or wrong. I will swap the dispatch: complexType goes to parseContent, and every complexContent branch goes to parseGroup.

I could rename the schema methods to fit their current callers. That would ripple into every other caller of those methods, so fixing the dispatch is the smaller and clearer move. I need to keep XSDElement and XSDComplexType consistent, and other callers of these two routines still need a look. The inline complexType branch that handleInline already covers stays a no-op. A test should parse an element with an inline complexType holding a sequence, and a complexType that extends a base via complexContent. It should then check that both the declared children and the inherited base members appear in the mapping.